The wallpaper-set receiver and the gallery content call a helper named access$2700. The name says nothing about what it does, which is to end a pending wallpaper set. Give it a readable name so the wallpaper flow is easy to follow and maintain.

When a broadcast arrives and content.wallpaperSetPending is true, WallpaperSetReceiver.onReceive shows the wallpaper_set_successfully toast. It then calls Gallery72087_Content.access$2700, a static helper that only sets wallpaperSetPending back to false. The gallery content also calls it from its own IOException handler when setting the wallpaper fails. Because the name is unclear, the class comment on the receiver has to name the helper instead of describing it. I rename the helper to endWallpaperSet, which matches its existing Javadoc, "Ends a pending wallpaper set." I update both call sites and reword the receiver's comment.

I keep it as a static method that takes the content, not an instance method. That keeps the signature and both call sites the same shape, so behaviour does not change. The rename goes together with other identifier cleanups in the package, such as the SavedState nesting and the switch-map array. Other callers of access$2700 probably do not exist, but I still need to search for them. A test should check two things. A broadcast while pending shows the toast and clears the flag. A broadcast when not pending does nothing.